The search fragments, the project list fragment, the client search dialog and the user-info view model now read like Kotlin classes, but the activities and fragments that use them still call Java-style setters and getters such as setHint, getListType, setOnCallBack, setStatus and getUserData. The callers should use plain Kotlin property access so they stay consistent with those classes and keep compiling cleanly. Search labels, callbacks and page order must behave exactly as they do today.

In the new project list screen, the code sets the hint on the ClientSearchFragment, adds "客户名称" and "维护人" to its list type, and installs an OnCallBack object through setter calls. It then builds two ProjectListFragment instances and calls setStatus("1") and setStatus("2") on them. Other screens have the same pattern: ProjectListActivity, CallOnListActivity, CallOnDetailsListActivity, CallOnListNewActivity and ClientListFragment. The helper classes probably expose hint, listType, onCallBack, status and userData as Kotlin properties, so the setter and getter calls are the only thing out of step.

I am replacing each accessor call with direct property syntax. For example, searchFragment.onCallBack = object : … becomes an assignment, and the closing bracket of the call goes away. I am not adding wrapper functions or keeping the old setter names, because that would keep both forms in use. SearchFragment.setType stays a method call, since it takes a list and is not a simple property. In CallOnDetailsListActivity, mapParam probably needs the declared type LinkedHashMap to match what it is passed to. That still needs a check against the view model's signature.

Behaviour must not change. The label strings still have to match the literals compared in onSearchContentChanged and search(). Status "1" must stay on page 0 and "2" on page 1, because the tab clicks, the page listener and the currentItem check depend on that order. A quick test should check that choosing "维护人" still maps to search type 2 and that each page loads its status. It should also check that picking a client from SearchClientDialog still fills etContent and runs the search.